The JSON fetcher can notify its listener more than once for a single request. A late success or failure can follow a timeout failure, or a timeout can still fire after a result has arrived. Callers should get exactly one callback per fetch: whichever outcome happens first, and nothing after it.

Right now JsondataFetcher has two independent paths to the listener. The network callbacks onSuccess and onFailure call the listener and then remove the JSONLOAD_TIMEOUT message. The handler's handleMessage calls mListener.onFail with "json load time out" when that message arrives. Nothing links these paths. When the timeout fires first, the request keeps running, and its later onSuccess or onFailure still reaches the listener. A caller that already showed a timeout error may then get data, or a second failure. The message removal in the network callbacks also runs only after the listener call, so there is a window in which both paths can deliver.

I'll add a single mFinished flag. Each of the three entry points checks it first and returns if it is set; otherwise it sets it and goes on. Cancelling the HTTP request on timeout could be an alternative, but I'm not sure the network utility supports that. A flag is simpler and covers every ordering. This probably assumes all three callbacks run on the main thread, so no synchronization is needed; that still needs a look. The super calls stay where they are. A test should force a timeout and then a success, and a success and then a timeout, and check that the listener is called exactly once in each case.